The signup finish screen's binding no longer matches SignUpFinishViewModel. The view model's certification-number accessors, its button-enable flag and its two actions now use different names, so the binding calls members that are gone and the build fails. The binding should use the view model's current names. Typing the code, enabling the finish button, requesting a code and confirming on this screen should then work as before, with the confirm step going to the phone-certification request.

Today the binding writes the typed code back with setCertificationNumber and reads it with getCertificationNumber under mask 0x15. It reads getFinishButtonEnabled under 0x19. Its click handler calls requestCertificationNumber for one button and finishSignUp for the other. The view model now calls these setCertNumber, getCertNumber, isCertValid, requestCertNumber and requestPhoneCert. Other bindings in the project are being brought in line with renamed view model members in the same way, for example getState becoming getUiState. I could add alias methods with the old names to the view model, but that leaves two names for each member. I would rather point the binding at the current names, which keeps one vocabulary. The finish click is the one call that is more than a spelling change: it now reaches requestPhoneCert. I should confirm that asking for phone certification is really what the confirm button is meant to start.

Nothing else in the file needs to move. The dirty-flag masks stay as they are. The null checks stay too, so an edit made with no view model bound is still dropped and clicks still do nothing. Layout XML or other classes that use the old names probably need a look as well. A test should check that typing in the field reaches setCertNumber. It should check that the button's enabled state follows isCertValid when 0x19 bits are dirty. It should check that the two clicks call requestCertNumber and requestPhoneCert, and that none of this throws when the view model is null.